The widget XML persistence code in CurveWidget and its sibling widgets calls the XML element API through single-letter methods (a, b, c, d). The same name a can mean "add a child", "find a child by name" or "read an attribute with a default", depending only on the argument types. That makes the save and load code hard to read, review and extend. I want these calls to use the XML element interface's descriptive method names instead. The saved format, element order and load defaults must stay exactly the same, so existing layout files keep loading.

Right now CurveWidget.getXml builds a UI_OBJECT element with Type "Kurve" and calls b to set attributes. It calls a to attach the COLOR, SETTINGS and POSITION children, in that order. setXml calls a again to fetch POSITION, COLOR and SETTINGS by name. It also uses a with a numeric default to read x, y, Width, Height and StartParam, and c to read rgb. The logic is fine. The problem is that a is overloaded three ways, so the only way to tell "add child", "get child" and "get int attribute with default" apart is to work out which overload each argument list selects. In LineWidget, d stands for "has attribute", which is equally opaque.

I'll move every call site to the readable names on IXMLElement: setAttribute, addChild, getFirstChildNamed, getAttribute (with and without a default) and hasAttribute. I want a plain rename rather than a wrapper or helper layer. The interface already exposes these names, and an extra layer would only add indirection. Each a call has to be mapped by its signature, not its spelling. With a single String argument it becomes getFirstChildNamed. With an element argument it becomes addChild. With a String plus a default it becomes getAttribute with that default. This applies to the String default used for Opaque in LineWidget as well as to the int defaults.

The behaviour must not move. The child order stays COLOR, SETTINGS, POSITION, and readers look children up by name anyway. The defaults stay as they are: 0 for x and y, 100 for Width and Height, and 240 for StartParam in this widget. The alpha-dropping substring(2) on the hex colour stays untouched. So do the existing try/catch scopes, including the one around Color.decode that only catches NumberFormatException. GasCurvePanel, LineWidget, XyGraph and the further files using the same API need the identical mechanical rename. GasCurvePanel's setDesignMode is also being renamed to setEditable, so its callers probably need a look to keep the build compiling.

A test should round-trip each widget: call getXml, feed the result into setXml on a fresh instance, and check that bounds (after scaling), background colour and StartParam come back the same. It should also pin the default path. A SETTINGS element without StartParam should yield 240 here, and a POSITION element with no attributes should give the 0/0/100/100 bounds times the scale factor.